Two problems with the graph plotter. When the X or Y range is fixed rather than dynamic, the first plot added should set that range, but it does not. Separately, plot ids are never reused, so a long-running display that keeps adding and removing plots eventually fails on an add, even with only one plot showing.

Today addPlot hands out numPlotId as the index into pscenes and increments it on every successful add. By the existing comment, removePlot never lowers it, so ids only grow. Once an id passes the end of pscenes, setPlot throws ArrayIndexOutOfBoundsException, no matter how many plots were removed. Rather than decrementing a counter, which would collide with ids still in use, I'll scan pscenes for the first null slot and use that index. An add while every slot is full still throws, and an empty or unsupported list still returns -1 and consumes nothing. A test should add and remove one plot twenty times in a row without an exception.

The range code decides whether to seed the fixed range using getNumPlots(). Inside the update for the first plot, that count is probably already nonzero, so a fixed range never gets taken from the data. numPlotId is incremented only after setPlot returns, so it is still zero during the first add. I'll test against it instead. A test should disable both dynamic ranges, add {0, 4, 1}, and expect a range of 2 on X and 4 on Y.